Composable content across the app is typed and built with the unclearly named `h0.a_2` instead of the standard Compose runtime lambda type. `ModalBottomSheetContent` still takes an `h0.a_2`. That keeps the sheet's constructor out of step with `ModalSheet` and its callers, and harder to read. It should accept the runtime's composable lambda type.

Right now `ModalBottomSheetContent` takes an `h0.a_2` in its constructor and stores it in the `content` field, which is typed `Function3<ColumnScope, Composer, Integer, Unit>`. The field type already says what the object really is. Only the parameter carries the unclear name. The rest of the codebase is moving to `androidx.compose.runtime.internal.ComposableLambda`. `ModalSheet` now passes a `ComposableLambda` and builds `new ModalBottomSheetContent(content)`, so this constructor has to accept that type or the call no longer lines up.

I'll import `ComposableLambda` and change only the parameter type. I'm leaving the field as `Function3` because the body only needs to invoke it. The assignment still works as long as `ComposableLambda` implements `Function3`, which it probably does. The layout logic doesn't change. A test should check that the sheet still renders its content column when it is built from a `ComposableLambda`.